The catalog's publication store interface still returns a custom stream type and uses method names and parameter types that the Room-backed publication DAO does not match, so that DAO cannot implement it. The interface should work directly on the DAO: reads come back as kotlinx coroutine Flows, and the sync helper saves entities through BaseDao's own insert. Until then the store cannot be used through its interface.

Right now `EntityStore` imports `flow.Stream` for its observable reads. It declares `observePublications(ids: List<Long>)` and `persistEntities`, and `EntitySync.syncEntities` calls `dao.insertAll(...)`. `PublicationDaoImpl2` is being moved onto Room types and onto this interface, and its vararg insert is the BaseDao `insert` that takes a Continuation. So the sync helper should call `dao.insert(*entities.toTypedArray())`. I rename the observe method to `observeEntities(cids: List<String>)` and the save method to `upsertEntities` so the interface matches what the implementation will provide. I should still check the query behind observeEntities to confirm it really keys on string cids. I import kotlinx `Flow` under the alias `Stream` rather than rewriting every return type. That keeps the signatures as they are, and `FavoritesStore` gets the same alias.

The sync order stays the same. Entities are inserted first, then one cross ref per entity per category, so 3 entities and 2 ids give 6 rows, and an empty `categoryIds` inserts no cross refs. Any callers of the old method names need updating, and that still needs a look. A test should pin down that entities land before their cross refs, that the cross-ref count equals entities times ids, and that an empty id list adds nothing.